Result handling in EditAccountFragment and several other screens compares result codes against a bare -1 and relies on comments to explain that it means "OK". Readers have to know or trust the comment, and the literal is easy to mistype. The checks should use the platform's named OK result so the intent is clear, with no change in behaviour.

In EditAccountFragment, the 1099 case (the account image pick) checks resultCode == 1 to show the could-not-read alert and resultCode == -1 to show the applying-image message and hand the intent to presenter.resourceHandler. The comment's parenthetical exists only to say what -1 means. Activity.RESULT_OK has the value -1, so swapping in the constant changes nothing at runtime. It only makes the code say what it means, and it lets me cut the comment's aside about -1. The code 1 is an app-specific error code, not a platform constant, so I leave it as a literal. I need to add the android.app.Activity import.

The same pattern is in other callers: the lumpsum and balloon-payment callbacks, the payee fragments, CardFeedFragment and a setResult(-1, ...) in MakeAPaymentWrapperActivity. I update those together, along with their comments. A test should pin down that RESULT_OK still triggers handleIntentResource, that 1 still shows the alert, and that a cancel does nothing.